The APK download helper leaks resources and swallows errors. When the user cancels the progress dialog, when the download is enqueued, or when it reaches 100%, the helper's held state is never let go. The progress query cursor is never closed. JSON parse failures in the two request callbacks fail silently, so callers never hear about them. Resources should be freed, and callers should always get a success or failure callback.

Today the cancel handler of the progress dialog removes the download from the DownloadManager when downId is not -1 and does nothing more. The enqueue path stores lastDownloadId and registers a DownloadChangeObserver. The progress update dismisses the dialog at 100 but never frees the helper's state, and the Cursor `c` it queries is left open on every change notification. That is a steady leak while the observer fires. The base class probably offers downloadApkRelease() for this cleanup, so I will call it at those points rather than hand-rolling teardown here. I still need to check that calling it several times is harmless, because the enqueue path, the 100% path and the cancel path can all reach it. I also need to check that calling it right after enqueue, before the observer registers, does not drop something the observer needs.

For the cursor, I will close it after the progress block with a null guard, since the query can return null. In both JSON request callbacks the empty catch blocks mean a malformed response produces neither onSuccess nor onFailed. I will route these to failedListener.onFailed with requestId and the exception message. A test should feed malformed JSON and assert that onFailed is called, and it should check that the cursor is closed after a progress update.